The paged slideshow widget has leftover clutter that makes it harder to read. Its button-press handling contains early exits that do nothing, guarded by a listener check, and its page-number label builds its text with a pointless empty-string prefix. Tidy this so the intent is clear, while button handling and the "current/total" label behave exactly as before.

When the previous or next button is pressed, the widget sets the pressed and redraw flags and marks itself dirty. Then, if a listener is set, it returns. The comment beside these checks says both returns only exit the method and have no other effect. They sit in the first branch of an if/else-if chain, so the other branches would never run anyway. The only thing they could skip is code after the whole chain. Before I delete the checks, I still need to confirm that nothing after the chain runs for these branches. If that holds, the listener check is dead logic, and keeping it suggests to a reader that the listener matters here when it does not.

The page label is built with a StringBuffer that first appends "" and then currentPage + 1. Appending the int directly gives the same text, so I drop the empty prefix. It only appears when pageCount is greater than 1. A test should check that the label reads "1/3" on the first of three pages. It should also check that a press of each button, with and without a listener, leaves the same pressed, redraw and dirty state as before.